In the JPA base service, the configuration callback passed to convertExample has no effect. ExampleMatcher is immutable, so calls like withStringMatcher or withIgnorePaths are discarded, and example queries always use the default exact matching. Subclasses should be able to configure the matcher and have the Example built with it.

Today convertExample creates ExampleMatcher.matching(), hands it to a Consumer and then builds Example.of(t, matcher) from that same original matcher. Spring Data's ExampleMatcher methods return new instances instead of mutating, so whatever the consumer configures is lost. A caller asking for CONTAINING string matching or ignored paths silently gets exact matching on every non-null property. The contract is wrong for an immutable type, so I'm changing the parameter to Function<ExampleMatcher, ExampleMatcher> and building the Example from the returned matcher. I'll also note in the javadoc that the returned matcher is the one used. Keeping Consumer and trying to capture the result some other way would be awkward. Existing subclasses that pass a Consumer lambda will stop compiling, or will need to return a value, and that probably still needs a look across the project.

For a test, I'll add a service method in the JPA search test. It builds an Example with a CONTAINING string matcher and ignores the audit fields. A probe with name "an" should match only "banana". Under the old behavior the custom matching never applied, so a test like this proves the configured matcher now takes effect.